The Stopwatch's plan-page test only checks the done mark. Nothing guards the page's title, so a regression in how a workout is named for its week would go unnoticed. The test should also pin the 5K plan's second workout being titled "WEEK 1, WORKOUT 2".

The test currently takes plan 10000's `getCurrentActivity()`, binds it to a `PlanItemView`, and checks that the done mark appears only after `setDone(true)` and a rebind. Which workout is "current" depends on the plan's progress state. That is fine for a done-mark check, but it gives no stable workout whose title I could assert. To check the title I need a fixed workout, so I pick one by position from `getActivities()`. Index 3 is, probably, the second workout of week 1, which means the list likely holds more than just workouts ahead of it. I should confirm that ordering before relying on it.

With a fixed workout, I assert that the bound page's texts, gathered with the `texts` helper, contain "WEEK 1, WORKOUT 2". The done-mark checks stay as they are, so one test now pins both the name and the mark. The method name and doc comment change to match. No production code changes.